On the "my attention" list screen, pulling up to load more can fire several page requests at once when the gesture triggers repeatedly before the first answer arrives. The same page then gets appended more than once, pages are skipped, and old answers can land after newer ones. Only one page load should run at a time, answers that are no longer current should be ignored, and loading must resume normally after a success, failure or error.

Right now the load-more listener posts a runnable with a delay of 0, and that runnable calls getNetData unconditionally. getNetData sends the request with the current pageIndex. On success it appends the returned items to list, increments pageIndex and calls onRefreshComplete. Nothing stops a second trigger while a request is in flight. Both requests then carry the same pageIndex, both append the same items, and pageIndex is incremented twice, so the next page is skipped.

I'll add an isLoading flag. It is set at the start of getNetData and cleared in success, failed and error just before onRefreshComplete, and the runnable only calls getNetData when the flag is clear. That alone does not stop a late answer from an earlier call from being applied, and getNetData probably has other callers, such as the first load, which the guard in the listener does not cover. So each call also takes a number from an incrementing requestId, and each callback returns early unless its number is still the latest. A stale callback then leaves the flag alone, and the newest request clears it. I don't want to cancel the network call, because the client's interface for that still needs a look.

One edge case: the flag has to be cleared on every path that finishes a request. I need to check that the success body has no early return before the reset, and that the callback between success and failed needs nothing more. A test should show that two quick load-more triggers produce one request and one pageIndex step, that a failure or error still allows a retry, and that a superseded answer changes neither the list nor pageIndex.